Several call sites pass bare integer literals where a named meaning exists: the HTTP method in the font JSON fetch in FaceCropAct, and the popup orientation in the clip-art quick-action menus. Readers cannot tell what 1 or 0 means. The calls should state the intended meaning by name, with behaviour unchanged.

In FaceCropAct, when the JSON files are not already on the SD card, the code downloads them and then calls sh.makeServiceCall(URLa, 1) and sh.makeServiceCall(URLb, 1). The 1 is a magic method code. OnlineFontsSrvsHndlr exposes a GET constant, and I will use it so the call says what it does. I need to confirm that GET equals 1 and that sh is an OnlineFontsSrvsHndlr, or that its class reads the same value. That way the request does not quietly switch methods.

The same cleanup applies to QuickAction and QuickActionImage. TextClipArt and ImageClipArt construct them with 0. I will pass LinearLayout.HORIZONTAL instead, compare against it inside QuickAction, and update its doc comment. HORIZONTAL is 0 in Android, so the behaviour holds. QuickActionImage's constructor probably needs the same check. A test should confirm that both JSON requests still use the same method and that the menus still lay out as a horizontal row.